The bookshelf folder dialogs are written against helper names that no longer match the shared utilities they call: a base dialog class and a toast helper with unclear short names, a pixel-conversion call, and a user-name getter spelled differently in different files. The folder-content dialog is one of them, so this code no longer builds. The dialog should compile against the current, descriptively named utilities and behave exactly as before. That means the same margins, the same per-user folder queries and renames, and the same "未选中任何文件", "文件夹名称已存在" and "输入名称包含非法字符" toasts.

FolderContentDialog extends the generic base dialog from the cube library, now referenced as b_2. It shows short messages through a_2.d(context, text) from the utils library. In onViewCreated it converts 10 dp and 19 dp into smallMargin and largeMargin with DensityUtils.dpToPx. It reads the folder's books with a query scoped by UserPrefs.getUsername(), and the rename path binds the same getter as the third argument of its UPDATE statements. None of these names says what it does. The sibling BooksFolderDialog spells the getter getUserName while this file uses getUsername, which shows the accessor names have already drifted.

The shared code now uses CubeDialog for the dialog base, ToastUtils.showShortToast for the short toast, DensityUtils.dp2px for unit conversion, and UserPrefs.getLoginName for the current user. So I am pointing every reference in this class at those names. The library imports, the extends clause with its self-type parameter, the two margin conversions, both user-name lookups and the four toast calls all change together. If even one old name is left, the file fails to compile, because nothing else is expected to keep the old names alive.

I am not adding compatibility shims that keep b_2 or a_2.d available under the old names. That would leave two spellings for one thing, which is the inconsistency I am trying to remove. I am also keeping the fully qualified call style only where a file already uses it. NewFolderDialog and the activities use it inline; here ToastUtils is imported like before, so the toast calls stay short.

The user name needs the most care. The SELECT in the list loader filters with username=? AND folder=? AND nature!=0. The rename binds {title, name, user} for both statements, in that order. All of these have to get the same value, or a rename could touch rows the list never showed, or miss rows it did show. They all switch to getLoginName together, and the argument order stays as it is. I still need to confirm that getLoginName returns the same string the old getter returned, probably the stored login name. If it returned something else, the store rows written earlier under that username would stop matching. The margins are similar: dp2px must return the same type and rounding that dpToPx did, so the grid spacing stays the same.

This class is not the only one. BooksFolderDialog, NewFolderDialog, ReadingJouDetailActivity and OpenVipActivity between them use the same base class, toast, conversion and getter, and they have to move in the same pass. That includes a few nearby renames such as formatTime, take and the StringUtil package. I also need to look for any remaining callers of the old names across the project before I call this done.

A test should check three things. First, that the folder list loads only the current user's rows for the folder, with folder entries (nature 0) left out and action_time in descending order. Second, that renaming a folder moves its nature 1 and 2 rows to the new name for that same user only. Third, that the empty-selection, duplicate-name and illegal-character branches each show their existing message text. The margin values should also match what the old conversion produced for 10 dp and 19 dp.